The reward push test is flaky. It assumes the first activity started after the "welcome" reward push is the rewards screen, but other activities can start first, and then the test fails. It should wait until the rewards screen is launched, ignoring anything that opens before it, and then still check its "Welcome gift" title.

Right now, after pushing the reward message, the test waits with Stage8.awaitTime for the first non-null Stage4.nextStarted() intent. It then asserts that this intent's component is RThemesActivity. The comment says the reward popup fetches its gift and only then opens the reward screen. So other starts can be queued ahead of that one, and the test grabs the wrong intent. Waiting for "any" start is the wrong condition.

Inside the same awaitTime callback, I will drain the started intents and keep the first one whose class name equals RThemesActivity. I skip the others and stop once one matches, though the loop's update step pulls one more intent before the check ends it. The callback returns true only when a match is held, so a later poll keeps looking if the screen has not opened yet. That makes the class-name assertion redundant, so I fold it into the match. The test still pins the "Welcome gift" title extra. If the rewards screen never starts, awaitTime should fail on its own timeout rather than here.